The ad request task, which runs on a timer, is hard to read because its locals and constructor parameter carry placeholder names such as paramAdResultCallback, localPrefStore, l1, localAdStarter and localAdRequester. A reader has to trace each one to learn what it holds. That slows review of the timing check on the last close time and of the session start. Across the package, the wanted outcome is names that say what each value is. The task's behaviour must stay exactly as it is now.

Today AdRequestTask keeps an AdManager and an AdResultCallback2 listener. In run(), when Flags.adLoaded is false, it reads "airad_last_close_time_in_millis" from PrefStore, or uses 0 if there is no store. If more than 5000 ms have passed since then, it builds an AdStarter, hands it the listener and calls startSession with the manager's appContext, returning early if that fails. After that it gets the AdRequester singleton, sets the callback, requests ads and reports action "100" to AdTracker. None of that logic is the problem. The problem is that nothing in the names helps a reader follow it.

I am giving each name a meaning and leaving the code around it alone. The constructor parameter becomes callback, since it is stored as the listener. PrefStore becomes store, l1 becomes lastCloseTime, the AdStarter becomes starter and the AdRequester becomes requester. I am not reorganising the declarations or the odd indentation, and I am not folding the early return into something cleaner. Doing that together with the renames would mix a behaviour review into a naming review. The same kind of renaming is happening in AdManager, RequestFactory, SessionCookie, Rotate3dAnimation and the tracker's timer task, so the package ends up consistent.

The edge cases that have to survive are the ones already in place. A null PrefStore must still give a close time of 0, the comparison must stay strictly greater than 5000, and a failed startSession must still skip the request and the report. Only locals and a parameter change, so no callers need updating. A test should pin down three things. With a recent close time, the session is not started but ads are still requested. With an old or missing close time, startSession runs. When startSession returns false, requestAds and the "100" report do not happen.